Several branches of ActionDispatcher use local variable names that describe the wrong thing. The date-related branch talks about scale, image size and container height. The animation branch talks about a clicked review and a user id. The insets branch calls its holder a view group, and the last branch calls a frame callback a "choreographer". Anyone reading or debugging this dispatcher is misled about what each value is. The names should say what the values actually represent, and behaviour must stay exactly the same. Sibling lambdas with similarly misleading names should get the same treatment.

ActionDispatcher switches on an index and runs one small piece of logic per case, casting its captured target and incoming arguments as it goes. The logic in these branches is fine; the names are not. In case 1, five elements are destructured from a list. They are cast to two nullable Longs, two Ints that form an IntRange, and one more Int. Together with a B0.l3_2 target and a Locale, they are passed to B0.t1_2. The current names (scaleValue, scaleCenterX, imageSize, height, and a "visibleArea" range) suggest image zooming. Two Long millisecond values, a range built from two Ints, a mode Int and a locale look much more like date-picker state. So the values are probably a selected date, a displayed month, a first and last year, a display mode, and a selectable-dates policy as the target. I'll name them along those lines: selectedDateMillis, displayedMonthMillis, yearRange, displayMode and selectableDates.

Case 15 reads a value from a g0.k and computes a second value by invoking a function from g0.o0_2 on the g0.k's other field. It then hands both to a Function2. Calling these a "behaviour", a "clickedReview" and a "userId" makes no sense for that shape. The pair is more plausibly an animation's current value and its velocity, so I'll name it animationScope, value and velocity. In case 27, the target is not a view at all. It is an l0.a0_2 that keeps a counter s and a listener t, and it installs t on the view the first time it is used. "insetsHolder" describes it better than "viewGroup". In the else branch, the argument is a Choreographer.FrameCallback, so "frameCallback" is the honest name.

I'm only renaming, not restructuring. Introducing typed wrappers or splitting the dispatcher would change the shape of code that other callers probably depend on by index. That is a much larger and riskier job than fixing what a reader sees. Every cast, every argument order and every control-flow decision stays identical. The call to B0.t1_2 must keep its argument order, and case 27 must still install listeners only when s is 0 and still increment s afterwards. The existing comments stay accurate and stay put. One says list destructuring throws IndexOutOfBoundsException for fewer than five elements. Another says only an attached view gets requestApplyInsets. A third says the callback is removed while holding S.

The same kind of naming problem exists in neighbouring lambdas, and I'll fix it there in the same pass. In DateFieldLambda's placement loop, the measurable is called "depth" and the width and height are called min/max origin. The alignment is called an "originRangeMaker", and its result an "offsetCalculator". Those become measurable, width, height, alignment and position. In RetryLoopLambda, the invokeSuspend parameter named "ops" is really the resumed result passed to throwOnFailure, so it becomes result.

Since nothing observable changes, the existing tests should pass untouched, and a build confirms no renamed identifier was missed. If I add anything, it should pin behaviour that a careless rename could break. One check is the argument order reaching B0.t1_2. Another is that case 27 attaches listeners once across repeated calls while its counter keeps rising. A third is that the else branch removes exactly the passed callback from U.